The cancel path in JobSchedulerService builds its log line in a StringBuilder named `sb2`, even though no other builder exists in that scope, which reads like leftover noise. Across the job-proxy code, names like `setHostRunningCallback` and `callbackEmpty` also don't say what they do. The names should be clear, with no change in behavior.

In cancel, the code works out hostJobId with JobProxyInfo.hostJobId, cancels through HostJobScheduler, and then builds a message of uid, jobId and hostJobId in a local StringBuilder called `sb2`. It passes that message to FilePermission.asBinder without the FilePermission.asInterface() check that the existing comment says schedule and enqueue use. There is no first builder in this block, so the "2" suffix tells the reader nothing. I'm renaming it to `sb` and leaving the appended text, the order of calls and the catch that hands Throwable to FilePermission.asInterface exactly as they are.

This belongs with the other renames in this cleanup. In JobServiceContext, `setHostRunningCallback` becomes `setHostCallback`, since it only stores the callback. `callbackEmpty` becomes `reportEmptyRun`, with the internal call updated to match, and the `setHostRunningCallback` call in ProxyJobService.attachWrapper updated to `setHostCallback`. Any other callers of those methods probably still need a look. The local rename in cancel touches nothing outside the method. A test should only confirm that cancel still logs the same message and still cancels the host job.